The session-join location callback still routes its null checks through a project-local `Intrinsics` helper, and calls it through short names like `f` and `e` that say nothing about what they check. The rest of the session-join code is moving to the standard Kotlin runtime null-check helpers with their descriptive names. This callback should do the same, so every location callback handles nulls the same way. What the callback does must stay exactly as it is.

The lambda takes a `MediaServerInfo.Location` and checks it with `Intrinsics.f(aVar, "location")`. It then checks the join details with `Intrinsics.e(joinSessionDetailsResponse, "t1")` and reads the attendee view's `itemSessionCardUserSvr` renderer from the binding, checking that too with `e`. Last, it calls `ZohoConfUtil.initCommunicationChannel`. The `Intrinsics` here is imported from `unnamed`, and `f` and `e` are unclear names. From how they are used, `f` probably checks parameters and `e` probably checks expression values. The sibling location handlers are switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the incoming argument and `checkNotNullExpressionValue` for values read from fields or the binding. So this file should follow the same mapping, not get wrappers or a local alias.

The change itself is small. I swap the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for the location, and use `checkNotNullExpressionValue` for the response and the renderer. I keep the message strings as they are, including the truncated "baseBinding.activitySess\u2026ew.itemSessionCardUserSvr", so any failure messages stay the same. The argument order to `initCommunicationChannel` stays the same, with the activity in three positions and `null` before the location. The renderer still gets read when the callback fires.

I should still check whether anything else in the project imports `unnamed.Intrinsics` before anyone thinks about removing it. A test should pin down two things. A null location should fail with a message naming "location". A valid location should reach `initCommunicationChannel` unchanged, along with the binding's renderer.